The Belzium sword does not hit as hard as its material promises. A melee sword should deal the bare-hand damage, plus the sword's own 3, plus the attack bonus of the Belzium tier, so that players feel the tier when they craft and swing it. Right now that damage is not reliably tied to the tier, and nothing stops it from drifting when the tier's numbers are tuned. I want the sword's hit to follow the tier exactly, and a combat check that fails as soon as the two fall out of step.

The combat rules tests drive a fake player against spawned villagers and read off health lost. There is no check yet on what a tiered weapon does. I expect the sword's damage comes from a figure set where it is registered, and that this figure and the bonus in ModToolTiers.BELZIUM can disagree, so tuning one leaves the other stale. That registration, and whatever attribute modifiers it builds, still needs a look. The fix belongs there: the sword's damage should be worked out from the tier's getAttackDamageBonus rather than from a separate hard-coded value.

To test it, I compare two hits made the same way. First with an empty main hand, then with a fresh Belzium sword. Each time I set the item, tick the world once so the main-hand attribute modifiers take effect, spawn a new villager two blocks away, call player.attack, and record max health minus current health. Then I discard the villager so it does not affect the next swing. The bare-hand hit should be exactly 1.0. The sword hit should be that plus 3 plus the tier bonus. Writing the expected value from ModToolTiers.BELZIUM, not as a literal, lets the test track later tuning.

Some things can spoil an exact-damage check. One is the attack cooldown scaling after an item swap. Another is a critical hit if the player is falling. Another is any armour or effect on the target. A fresh villager should have no armour and no effects, but I need to confirm the one-tick wait leaves the attack at full strength. At the end I put the main hand back to ItemStack.EMPTY, because the player is shared with the other tests in this class. Adding this test needs imports for InteractionHand, ItemStack, ModItems and ModToolTiers.